The comment bar that the base fragment shows over the shadow, when a screen asks for input via setUseInputCommentView, is a bare field and a send button built inline in the base class. Subclasses only reach it through onSendClick. They cannot cap the length of the text, show how many characters are left, change the send label or reach the field. Screens such as the goods editing flow need a bounded input with a remaining-count tip. That means the base fragment's comment bar should be a configurable input widget that subclasses can get at, not a private ad-hoc layout.

Right now createCommentView builds a white LinearLayout with padding, an EditText hinted with base_comment_hint, and a Button labelled base_send. The button calls onSendClick with the trimmed text. The bar goes in the private mCommentView, and the field goes in the private mCommentInput. The show/hide routine toggles the bar along with mShadowView. On show it focuses the field, and on hide it hides the soft keyboard against that field. All of this is private and fixed. A subclass has no way to limit the length, show remaining characters, or change the send text, which is why the bar needs to change.

I'll replace it with a reusable InputLimitView widget in the base project's widget package. It is a LinearLayout that holds the EditText, a remaining-count TextView, and the send Button. It offers setLimitMaxSize(max, showAt), setEtContentHint, setSendButtonText, setOnSendClickListener, getEtContent and getInputContent, and the last one returns the trimmed text. The fragment keeps one field for it, mIlvComment, and makes it protected so subclasses can configure it directly. The other option would be more private fields plus passthrough methods on TSFragment, but that leaves the base class growing setters for every knob. A standalone widget can also be reused elsewhere, for example in option inputs.

createCommentView becomes very short. It creates the widget, starts it GONE, sets the hint from getString(R.string.base_comment_hint), and wires the send listener to onSendClick with getInputContent(). The trimmed-text contract stays the same. The show/hide code swaps mCommentView for mIlvComment and goes through getEtContent() for focus and hiding the keyboard. The null check stays, because the bar is only created when the screen opts in. The Button and EditText imports go away. The widget keeps base_send as the default label and has its own padding, so the old dp(10)/dp(6) padding no longer applies. LinearLayout and Color probably still have other uses in the file, but that needs a look before I drop any imports.

There are edge cases in the limit logic. With no limit set, mLimitMaxSize stays 0 and the tip never shows. Once a limit is set, a LengthFilter caps the input, and the tip shows max minus length when the length reaches the show threshold. Subclasses that touched the old private fields can't exist, but anything overriding onSendClick should behave as before. A test should check a few things: the bar is hidden until it is requested; send passes the trimmed text to onSendClick; and with a limit set, input longer than the max is truncated and the remaining count appears only at or past the threshold.